The feedback screen's helper classes, such as the feedback-type response callback, reach into the fragment only through a set of static pass-through accessors. This adds noise and indirection. They should work with the fragment's own list and type-dialog method directly, with the same behaviour.

Today FeedbackTypeCallback parses the reply into BaseModel28 and takes the attributes of the first data entry. It then calls FeedbackFragment.getTypeList(fragment) in three places: once to clear the list, once per item to add it, and once to pass the list to FeedbackFragment.updateTypes. Each static wrapper only forwards to a member of the same fragment, so the callback reads as if it were talking to something other than the instance it already holds. I will have the callback clear and fill fragment.feedbackTypes directly, then call fragment.showTypeDialog with that same list. That requires the field and method to be reachable from this class, which still needs a look.

The order stays as it is. The list is cleared first so a repeated load does not duplicate entries, and the dialog is refreshed once, after the loop. The reply is still assumed to hold at least one data entry. The other feedback listeners and callbacks move to direct access in the same way, and the static accessors probably become unused and can go once no caller is left.

A test should load the types twice and check there are no duplicates, and check that the dialog receives the same list instance the fragment stores.